The element class that codes 897 and 898 map to is called SdtContainer. The name does not say what the element is, which makes the parser hard to follow. The class should be renamed to DivListElement, and every reference to it should be updated so that everything still builds and parses the same way.

SdtIdHolder.attachChild drops seven listed ids and returns early for them. For id 898 it casts the child to SdtContainer and appends it to a lazily created items list. The NodeFactory builds the element for both 897 and 898 with the same SdtContainer constructor. The class is being renamed to DivListElement. Its file moves to match the new name, and its constructor is renamed with it. Every cast and construction site has to follow, or the build breaks. I am keeping this a plain rename with no change in behaviour. The list field, the null-until-first-child handling, and the alternating nesting with SdtIdHolder all stay the same. The doc comment on attachChild names the type, so I update it too.

The 898 case and the constructor calls in NodeFactory are the spots I know of. I still need to search for any other references to SdtContainer. A test should parse a document where an 898 child sits under SdtIdHolder and under the new type in turn. It should check that the child lands in items as a DivListElement, with no ClassCastException, and that the seven dropped ids are still ignored.